The profile service's method names no longer match what they do, and this dispatcher calls them in several places. The "update" call sends a payload built from the edited profile and the current one, which is probably a partial change rather than a full replacement. The plain "get" name is too vague next to the other profile operations. The profile service is getting clearer names for these two operations. This file must follow so that it still compiles and each call reads as what it actually does. Behaviour must not change.

In several branches of the dispatcher, including cases 18 and 19 and the else branch that follows them, the code casts `profileService` to `ProfileServiceImpl`. It builds a payload with `com.android.billingclient.api.x.z(updated, original)`, an unclearly named helper that probably computes the difference between two profiles. Then it calls `updateProfile(id, payload)` and keeps only `ignoreElement()`. A later branch does the same thing, but fetches the baseline profile with `profileService.get(sameId)` before building the payload. The service's methods are being renamed: the diff-based update becomes a patch-style operation, and the fetch gets a name that says what it returns. Every call site here has to move to the new names, or the file will not build.

I am only renaming these calls and leaving the logic as it is. The argument order stays the same: id or `profileId` first, then the payload. The `ignoreElement()` conversion and the scheduler handling in the else branch, `subscribeOn(Schedulers.io())` plus the provider cast, also stay as they are. I am also keeping the casts to `ProfileServiceImpl`. Moving these calls onto an interface type is tempting, but it would widen the change beyond renaming and might alter which implementation gets used. That belongs in a separate cleanup.

Before finishing, I want to search the rest of the project for other callers of the old names. I should not assume this file is the only one. A test should show that each branch still calls the service with the same id and the same computed payload as before, and that it still finishes as a completable. For the branch that fetches the current profile, the test should also show that the fetch uses the same id that is passed to the update.